On the table-test result screen, a score that lands exactly on one of the star thresholds gets no star rating at all. The comparisons only handle scores strictly between two thresholds, so something like a score equal to the 3-star cut-off falls through every case. The star icons and the saved star count are then never set for that result. Every possible score should get a rating. A score that sits exactly on a threshold should count toward the band below it, so a player who hits a cut-off gets a clear, saved result.

The rating is a chain of checks on `number` against `star1` to `star5`. The top band requires `star5 < number`. Each middle band requires `starN < number && number < starN+1`, and the bottom band requires `number < star1`. Both ends are strict, so a score exactly equal to any of the five thresholds matches no branch. In that case none of the `setImageResource` calls run and `star_count` is not assigned. The icons probably keep whatever the layout started with, and the star value saved afterwards is probably whatever `star_count` defaulted to. The cause is just the missing equality case.

I could close the gap from either side, by making the lower bound inclusive or the upper one. I'm making each band's upper bound inclusive: `number <= starN+1`, with `number <= star1` for the zero-star case. The existing comment already frames each band as strictly above its lower threshold, so keeping that half and closing the top gives clean half-open ranges of the form (lower, upper]. A score equal to `star5` then lands in the 4-star band, and only scores strictly above it get 5. I'll rewrite the comment to state the (400, 800] rule, and its example will show that both 500 and 800 give 2 stars. Every real value now hits exactly one branch, and nothing else in the chain needs to change.

A test should pin down the boundary itself. I'll open the single-table result with three correct answers for table 14 and a `total_point` of 1200, which I expect sits on a threshold. It should assert both that three stars are shown and that "3" is stored for row 14. That checks the band-below rule and confirms the saved rating, not just the icons. I'll also look over how the stored star value is read back elsewhere.